RTCUnionView2 crashes with NullPointerExceptions in several places when parts of its state are missing. This happens when no stream config has been set before the streaming manager is built, a channel is joined, or the publisher config is prepared. It also happens when the sticker yields no pixel source for a frame, and when pinch-zoom gestures arrive while no drawing overlay exists. There is a separate problem with camera switching: when a switch fails, the view stays marked as mid-switch. The view should tolerate these missing pieces, fall back to sensible defaults, and keep working after a failed camera switch.

The view reads fields off `streamConfig` directly in three places. `hwEncode` decides whether a `WatermarkSetting` is created next to the `MediaStreamingManager`. `bitrate` is passed to `getWorkerThread().joinChannel`. `videoEnabled` decides whether `encodingWidth`/`encodingHeight` take the portrait orientation (width from the min side, height from the max). If the config was never supplied, each of these dereferences throws. I'm not certain every caller sets a config first, so the reads themselves have to tolerate null.

For each of these I treat a missing config as the plain default. That means no watermark, the non-video encoding branch, and a bitrate of 0 for `joinChannel`. Whether the worker thread reads 0 as "use engine default" still needs a look in `RtcEngineThread`. It is the natural neutral value, though, and better than crashing. I considered building a default config object up front. That would hide the missing config behind invented values and would touch more than this spot-by-spot guarding, so I'm keeping the checks inline.

In the frame push path, `pix.getRgbaBuffer()` is called unconditionally, but the code right after it already handles a null buffer by skipping the push. Making `mTmpBuffer` null when `pix` is null sends a missing pixel source down that existing skip path. No new branch is needed, and the stride and height assignments above it are unaffected.

The zoom handlers call `setHaveTouch` and `invalidate` on `drawingView` in `onZoom`, `onZoomBegin` and `onZoomEnd`. `onZoomEnd` does this with no `streamReady` guard at all. The drawing overlay is optional UI feedback, so I wrap those calls in a null check. The zoom logic itself stays as it is: `baseZoom`, the delayed message 2 at 33 ms, the log line, and the return values.

In the camera switch, `cameraSwitching` is set to true before `streamingManager.switchCamera(facingId)`. The success path presumably clears the flag later, once the sticker surface teardown finishes via the preview view's queue. On failure nothing clears it, so the view probably treats itself as permanently mid-switch and refuses or mishandles later switches. I reset the flag immediately when `switchSucc` is false and leave the success branch untouched.

Tests should cover each crash point. Construct or configure the view with a null `streamConfig` and check that setup, `joinChannel` (which should receive bitrate 0) and the publisher sizing (which should take the non-video orientation) run without exceptions. Feed a frame whose pixel source is null and confirm nothing is pushed. Fire begin/zoom/end scale events with no `drawingView`. For the camera switch, stub `switchCamera` to return false and assert that `cameraSwitching` is false afterwards and that a second switch attempt is accepted.